Purchase-success tracking for package registrations is scattered across helpers with different names. This screen calls a `PurchaseTracking` helper, while the package tab calls `BuySimSummaryUtils.logRegisterSuccessEvent`, and similar utilities live under the buysim summary package. All of them log the same register-success events (ctt, tkg, viettelcong). The goal is for every screen that records these events to go through one shared entry point, so the event names and the "sqhqw1" argument are sent the same way everywhere. Tracking behaviour must not change: the same events fire at the same moments.

In the promotion detail activity, successful package registration is tracked in three places. The first is the `registerSuccess()` callback, which calls `PurchaseTracking.trackPurchaseEvents` with "package_register_success_ctt". The second is the SimpleResult branch where `getErrorCode() == 0`, which passes "package_register_success_tkg". The third is the USSD/Viettel-cong success path, which passes "package_register_success_viettelcong". Each call passes the event name twice plus "sqhqw1". Each is followed by UI updates (label set to `da_dang_ky`, the Noel dialog, or a toast and `ussdModel.setSuccess(true)`), and those stay where they are.

The root problem is naming drift. The same tracking call has collected several homes in the buysim summary package. The package tab fragment logs identical events through `BuySimSummaryUtils.logRegisterSuccessEvent`. The home fragment uses `SummaryUtils.isUserType` and also imports a `VtPayDialogHelper`. The consolidated class in that package is `MultiActionDialogListener`. It already holds `trackPurchaseEvents` and `isUserType`, and the other call sites are being pointed at it at the same time. The name is odd for a tracking helper, but it is the one the rest of the codebase converges on. I will follow it rather than keep `PurchaseTracking` alive as a parallel alias. Keeping both would leave two entry points that could diverge.

My edit here is mechanical. I swap the import of `PurchaseTracking` for `MultiActionDialogListener` and retarget the three static calls with the same arguments. The `PreOrderResultUtils` import stays. I need to confirm that `MultiActionDialogListener.trackPurchaseEvents` takes the same three strings and is static. I also need to check whether anything else still references `PurchaseTracking` before it can go away. Elsewhere, the package tab also moves from `PreOrderUrlChecker` to `PreOrderResultUtils`. In the home fragment, the `MultiActionDialogListener` import ends up appearing twice. Java accepts a duplicate single-type import, but it is worth cleaning up.

There is no edge case in the logic itself, because the conditions guarding each call are unchanged. A test should check that each of the three success paths emits exactly one tracking call with its own event name and "sqhqw1". It should also check that failure paths (a non-zero error code) emit nothing. Ideally the test asserts through the shared helper, so that a later rename does not silently drop the events.